The new-profile screen decides whether to show, dim or hide the fingerprint option by comparing the biometric sensor state to bare numbers such as 0, 1 and 12. Nobody reading the code can tell what those numbers mean. The checks should read as named biometric states, so the visibility rules are clear and match the other screens that make the same decision, with behaviour unchanged.

In NewProfile, the method that configures the fingerprint row calls Util.getBiometricSensorState and branches on its int result. It treats 0 as "show the checkbox with the saved setting" and 1 or 12 as "hide the row and uncheck it". Any other value falls to the remaining branch. These literals are probably the androidx BiometricManager result codes: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE. Using those names keeps the values the same and makes the intent readable. Writing comments beside the numbers, or adding local constants, would only copy the library's own definitions. Referring to the library constants also keeps these checks in line with ChangePassword, Login and SettingsList, which make the same comparisons.

Behaviour must not change. I still need to check that getBiometricSensorState really returns the raw BiometricManager codes and not its own mapping. If it does, the branches stay the same. The only addition here is the BiometricManager import. A test should pin down that success shows the enabled checkbox with the stored preference, and that the two no-hardware or unavailable codes hide it and uncheck it.